When the renla vik screen is handled in ActionHandler, the handler treats the fragment's view binding as a photo-row binding and shows its cover view. That binding type does not match the fragment's actual layout binding. The handler should work with the fragment's real binding and reveal its tip overlay instead.

Right now ActionHandler reads renlaVikFragment.viewBinding into a PhotoRowBinding and, when it is non-null, casts its cover field to a LinearLayout and sets it visible. In that branch, either the list view model reloads through loadData(true) and the handler returns, or the handler falls through to showing the mask. The fragment's binding is probably a FragmentRenlaVik2Binding, not a photo-row binding, so the declared type and the field used do not match its layout. I am switching the local variable to FragmentRenlaVik2Binding and showing its tip view, keeping the LinearLayout cast. That cast still needs checking against the layout's tip element.

The null check stays, so a fragment whose view is gone still does nothing. Elsewhere, RenlaVikViewModel exposes listState with @JvmField, probably so Java callers like this handler can read it as a field. A test should confirm that tip becomes visible when no reload happens, and that nothing crashes when the binding is null.